In GameScreen, the field called `title` does not hold a title. It holds the full About-screen text: the MIDlet name, " Version ", the MIDlet version, and a string read from the resource. The name misleads anyone reading the menu or loading code. Rename the field so it says what it holds. Behaviour must stay the same.

Today `loadTitle` skips a fixed offset in the resource stream. It then builds `this.title` from the MIDlet-Name and MIDlet-Version app properties plus a `readUTF()` suffix, and reads `helpText` next. The value is used in only a few places. The About entry (`mainMenu[5]`) passes it to `wrapText` at `screenWidth - 20`. The state-2 transition nulls it together with `helpText` to free memory before the race screen. Nothing treats it as a screen or window title, so the name `title` just invites confusion with a real title.

I'll rename the field to `aboutText` and update all four sites: the declaration, the load assignment, and the wrap and clear sites. The method `loadTitle` still loads help text as well. I'll leave its name alone for now, because renaming it means checking every caller, and that belongs in a separate pass. This is a pure rename, so stream order and offsets don't change. Nothing new needs a test. A quick check that the About screen still shows the name, version and suffix, and that the help screen still works after the state-2 clear, is enough.